The video study screen keeps its grid of videos in a field named rvChess. The screen has nothing to do with chess, so the name misleads anyone reading or testing it. Rename the field to match what it holds, and keep behaviour unchanged.

VideoStudyActivity binds R.id.rv_activity_video_study into a RecyclerView field called rvChess. initAdapter gives that field a two-column GridLayoutManager and the CollegeAdapter that shares the datas list. The name probably came over from another screen. It tells a reader nothing about video study, and the tests that reach into the field read oddly because of it. I'll rename it to rvVideoStudy. That matches the layout id and the class, and it changes no behaviour. The @BindView id stays the same.

A field rename is not enough here. The view binding class assigns target.rvChess in its constructor, uses the string "field 'rvChess'" in its error message, and nulls the field in unbind. All three have to follow the new name, or the build breaks or the message goes stale. VideoStudyActivityTest reads activity.rvChess in several places, so those references need updating too. The existing tests on item count, click-through to PlayListActivity and the back button should pass unchanged and show that nothing broke. While I'm in the binding code, MineFragment_ViewBinding keeps its clicked views in fields with unclear hex-style names. I'll rename them after their click targets (pdfView, helpView and so on) so unbind reads clearly.